The GDPR consent dialog, and the other dialog fragments that share its base class, do their work through unclear short-named types and members instead of the normal AndroidX and Firebase calls. Most visibly, applying the consent choice copies the crash reporting SDK's own locking and preference bookkeeping into the dialog. This code is hard to read and review, and it breaks whenever those libraries change inside. The dialogs should behave exactly as they do now: same stored preferences, same opt-in effect on analytics and crash reporting, same results to listeners. But the code should express this through the libraries' supported, documented calls.

Today the consent dialog reaches into library internals everywhere. `show` and `registerForResult` take a `b0_2` and call `s().D(FRAG_TAG)` to check for an existing dialog. The preference file name comes from `i0_2.a(ctx)` and is passed to `getSharedPreferences` with `MODE_PRIVATE`. The builder is an `e.l_2` whose context is read as `b.a.a`, with one-letter calls such as `b`, `p`, `q`, `k`, `g` and `a`. The result is posted with `X(result, REQUEST_KEY)`. Turning analytics on or off means taking the field `fba.a` as an `e1_2` and handing it a `t0_2` runnable. Crash reporting is the worst part: the method takes `core.b` as a `j2_2` arbiter, locks on it, sets its flags, writes or removes `firebase_crashlytics_collection_enabled`, and toggles an `e5.h_2` task by hand.

The cause is the same in every spot. The code talks to each library's inner shape instead of its public surface. Each of these spots has a plain public call: `FragmentActivity.getSupportFragmentManager().findFragmentByTag`, `PreferenceManager.getDefaultSharedPreferences`, `FirebaseAnalytics.setAnalyticsCollectionEnabled`, `setCrashlyticsCollectionEnabled` on the crashlytics instance, `AlertDialog.Builder` with `getContext`, `setIcon`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and `FragmentManager.setFragmentResult`. The `ActivityRegistry` import also moves from the `analytics` package to `registry`. The now-unused imports of `e1_2`, `t0_2` and `j2_2` can go.

I could keep the hand-written crash reporting block and just tidy it, since it is already there and clearly does something. I won't. It duplicates what the library does behind its own call, and it depends on field names and lock order that are not its to know. A single `setCrashlyticsCollectionEnabled(crashReportingEnabled)` call hands that back to the library. The same goes for analytics. I'll leave the `l6.d_2` instance and the `e0_2.y` call in place for now. The `e0_2.y` call still needs a look.

There are a few edge cases. The old crash block treated a null flag in a special way: it fell back to a default computed by the arbiter and removed the stored key instead of writing it. `reportCrashes` is boxed into a `Boolean`, so I should check whether it can actually be null here, and probably confirm that the public method handles null the same way. The fragment result call swaps its argument order, with the key first and then the bundle, so each call site must be flipped carefully. The confirm handler's comment relies on `apply()` updating the in-memory values before the apply step reads them back. Switching to `getDefaultSharedPreferences` must return the same file `i0_2.a` named, or the first-run check on `__is_first_start_done` and the saved opt-ins would read from a different file.

Other places need the same treatment so they keep compiling against the new parameter types. `WhatsNewDialogFragment` and `SortOrderDialogFragment` take the activity, use the builder, and post results in the same way. `SortOrderDialogFragment` also writes its preferences through `i0_2.a`. `AchievementProgressDialogFragment` imports `e.l_2` and posts with `X`. `newAlertDialogBuilder` in the base class has to return `androidx.appcompat.app.AlertDialog.Builder`, and callers of `show` and `registerForResult` must pass a `FragmentActivity`.

A test should pin down three things. First, calling `show` twice adds only one fragment under `FRAG_TAG`. Second, confirming writes `is_opt_in_to_analytics` and `is_opt_in_to_crash_reporting` to the default preferences and then posts an empty bundle under `REQUEST_KEY`. Third, the first-run check still finds `__is_first_start_done` where older builds stored it. It would also help to check that turning analytics or crash reporting off and on reaches the SDKs, ideally through fakes or by reading the collection-enabled state back.